The student campus popup keeps its list adapter in a field whose name is misspelled ("adaptet"). This makes the class harder to read and search, and it sits badly next to the cleanup going on across the UI classes, such as camelCase field names and dropping needless `!!` on dialog contexts. The field should have a correctly spelled name. Behaviour must not change.

Right now StudentCampusPopup declares a `lateinit var adaptet: StudentCampusAdapter`. It sets it in `init`, after finding the `recycle_list` RecyclerView and giving it a LinearLayoutManager, and then hands it to `recyclerView.adapter`. `setData` calls `adaptet.setNewInstance(list)` and `setOnItemClickListener` forwards to `adaptet.setOnItemClickListener(listener)`. The misspelling has no effect at runtime. It is simply a typo that hurts readability and grep.

The field is private, so a rename to `adapter` only reaches the declaration and its few uses in this class: the assignment in `init`, `setData`, and the listener setter. Callers keep using `setData` and `setOnItemClickListener`, so nothing outside needs to change. One point needs care. The next line contains `recyclerView.adapter = adapter`, where the left side is RecyclerView's property and the right side is our field. Kotlin resolves them through different receivers, so there is no clash. A full test is overkill. Compiling the class and checking that the popup still fills its list and sends item clicks is enough.